The common item type behind every row in the home feed and the video section strip is called ModuleItem2. The name is a leftover: the "2" says nothing, and "module" no longer fits, since these items include section chips, the edit icon and sponsored moments as well as feed modules. Readers of the adapters, view holders and tests keep having to work out what the type stands for. It should carry a name that says these are items in a stream, applied the same way everywhere it is used, with no change in behaviour.

SectionAdapter keeps its rows in a List<ModuleItem2>. That list holds SectionItem entries and, when topic management is enabled, the edit icon at index 0. Every place that reads the list uses the same element type: setItems, the unbind path in the recycled-holder handling, scrollToSection, the first-section selection, and findFirstTopicIndex. The code never depends on ModuleItem2 being anything more than a common supertype. It checks instanceof SectionItem, casts, and calls ModuleViewHolder.unbind on holders whose position still maps to an item.

There is no bug here. The need is naming. The type is shared by HomeAdapter, HomeFragment.addOrUpdateItem, NewsModuleViewHolder.bind, VideoSectionedLayout.setSections and a group of instrumentation tests. Its "2" suffix and its "module" wording mislead anyone reading it. I want to rename it to StreamItem in its package, view.base, and update every reference in the same change. A half-rename would not compile. A temporary alias is not possible in Java anyway.

I considered a Kotlin typealias, or keeping ModuleItem2 as a deprecated subtype of StreamItem, so callers could move over gradually. I rejected both. A subtype would break the List<ModuleItem2> signatures, because generic lists are invariant. That means setItems(List<StreamItem>) would not accept a List<ModuleItem2> in any case. A typealias only helps Kotlin callers, and much of this code is Java. A clean rename is the least confusing result and it is mechanical.

In this file the work is limited to the import, the field type, the setItems parameter, and the local variable types in the unbind path, scrollToSection, the loop over allItems and the selection logic. The local names such as moduleItem and sItem can stay as they are. Renaming them adds churn with no benefit. The logic is unchanged. The unbind guard still skips NO_POSITION and positions past items.size(). setItems still clears the list and puts the icon first when topic management is on. findFirstTopicIndex still skips anything that is not a SectionItem and treats a null video list as empty. Behaviour should stay identical in every case.

Elsewhere, VideoSectionedLayout casts the result of SectionItem.SectionItemCompanion.fromSections to MutableList<ModuleItem2>, and that cast has to become MutableList<StreamItem>. HomeFragment, NewsModuleViewHolder, the SmAdsManager test and the feed tests that walk HomeAdapter.getItems() need their imports and declarations updated: Finance, Sports, Horoscope, News sub-stream and Dotd video. I also need to rename the class file itself and update its subclasses and any other declarations. Those probably include the item classes like SponsoredMomentsItem, HoroscopeItem and DealOfTheDayItem, plus BaseViewHolder and ModuleViewHolder, and still need a check. After that I will search for any leftover ModuleItem2 text in KDoc, ProGuard rules or reflection-based code, since the compiler will not catch those.

For verification, the existing tests are the right guard. They look up feed cards through getItems() by key or by instanceof, and compiling them against the new type shows the rename reached every consumer. A full build plus the SectionAdapter-driven video section behaviour should show no difference. That covers first-topic auto-selection through listener.onSectionClick and scrolling to a section. I am not adding a new test, because a pure rename has no new behaviour to pin down.